When the payment screen stops its status-polling countdown, either because a paid result arrives or because the screen is torn down, the "ready for the next query" state stays set. A stopped countdown should leave no query pending, so no status request fires afterwards.

`resultReceived` is set to 1 whenever a successful PayResultModel arrives and reset to 0 only when the next status query goes out. That keeps at most one query in flight. The countdown is stopped in two places: the teardown path that also finishes `paymentListRequest`, and the `result.isPaid()` branch. Both call `countDownTimer.onFinish()` and then `cancel()`, but neither touches the flag. If a result has just arrived, the flag is still 1 at that moment. Code that reads it, probably in `onFinish` or a later tick or restart, could then treat the poller as ready and send another status query after polling is meant to be over.

I clear the flag to 0 right before `onFinish()` at both stop sites, so `onFinish` already sees it cleared. This mirrors the existing rule that it is cleared when the next query is sent. I also update the field comment to cover the stop case. Putting a guard inside the timer callbacks instead would spread the logic further, so I keep it at the stop points. A test should stop the countdown while the flag is 1, both on a paid result and on teardown, and check that no further status query is issued.